The view models import MapUtils, the background scheduler and similar helpers from packages that are scattered and inconsistent, and some comments still name unclear placeholder schedulers. I want TournamentExposureViewModel and its siblings to use the shared helper locations, so the project builds and reads consistently.

In TournamentExposureViewModel, MapUtils is imported from app.helper, and the applyTournamentExposure call subscribes on RxSchedulers.background. The neighbouring view models are being pointed at helpers.MapUtils and RxSchedulers.computationScheduler, so this file has to follow or it will probably stop compiling once the old locations go away. The nearby comment also names "e_2.i()" as the delivery scheduler, which is unclear. The code actually observes on AndroidSchedulers.mainThread(), so the comment should say that. I keep the import of rx.RxSchedulers and only change which field I reference, rather than adding a second scheduler import. CompetitionFormViewModel moves from WorkSchedulers to that same class.

The subscription itself stays the same: the ResultHandler(this, true, 20) and RequestResultConsumer(this, 16) arguments, the main-thread observer, and adding the disposable to disposables. Other view models that still reference the old MapUtils packages or scheduler names need the same update, so I should search the project for them. A check should confirm that applyTournamentExposure still runs off the main thread and delivers its result on it.